Every screen that listens for printer status names the four callback parameters differently, and most names are wrong. The bill view calls the task marker "printerAddress" and the KOT printer status "previous" status. The sale form calls the error flag "success". Readers misjudge what each argument carries. All screens should use one set of names that says what each argument really is, with no change in behaviour.

In the bill view, onPrinterStatusChanged takes printerConnectionStatus, previousPrinterConnectionStatus, printerAddress and printerErrorStatus. The fourth argument is really an error flag: when it is true, the third is shown as a toast and the method returns. Otherwise the first argument drives the status label. On a disconnect, a null status or a not-connected status, the third is compared with TASK_CHECK_CONNECTIONS.value to decide whether to start TASK_CONFIGURE_CONNECTIONS. So the third argument is a task marker or message, not an address. The second is the KOT printer's status, not a previous one. Other screens have the same confusion: "success" gates the error toast in the sale form, and "printerName" holds a task in the end-of-day report.

I rename the parameters to billPrinterStatus, kotPrinterStatus, task and isError in each override, and update the comments to match. I keep the argument order and the logic as they are, so the behaviour is identical. Whoever emits these callbacks probably passes arguments by position, but any call that uses named arguments must be checked. The declaration on the listener interface should probably carry the same names so the overrides don't trigger Kotlin's differing-parameter-name warning. A test should pin down three things. With isError true, the task text is toasted and the label stays as it was. A disconnect whose task equals TASK_CHECK_CONNECTIONS starts TASK_CONFIGURE_CONNECTIONS. The label follows billPrinterStatus.